Several day-boundary helpers in DateUtils return the wrong time depending on when they are called. The "start of tomorrow / yesterday / a week ahead / a week ago" results come out as noon instead of midnight for afternoon inputs. The end-of-day helper lands on the following day rather than at 23:59:59 of the given day. Range queries built on these values include or skip half a day. All of them should give the same midnight or 23:59:59 result regardless of the input's time of day.

Four of these helpers copy the date into a Calendar, shift it by a number of days (1, 7, -1 or -7), then zero the hour, minute and second. The hour is set through Calendar.HOUR. That is the 12-hour field, and AM_PM is left as it was. So an input of 15:30 becomes 12:00:00 noon on the target day, while a morning input happens to give midnight. The end-of-day helper sets HOUR to 24. Under lenient handling that rolls into the next day, giving roughly 00:59:59 the next day for a morning input and 12:59:59 for an afternoon one, and never 23:59:59 of the same day.

The fix is to use Calendar.HOUR_OF_DAY, the 24-hour field, so AM_PM no longer matters. For the end-of-day case the value becomes 23 rather than 24, which keeps the result on the same calendar day. I could instead clear AM_PM alongside HOUR, but that adds another set per method and still reads ambiguously. HOUR_OF_DAY says what is meant in one call. The other calls to set MINUTE and SECOND stay as they are. Whether MILLISECOND is reset further down in each method still needs a look, because a stray millisecond offset would affect exact comparisons.

Tests should use fixed inputs on both sides of noon, for example 09:15 and 15:30. For the shifting helpers, assert that HOUR_OF_DAY, MINUTE and SECOND are all zero and that the day moved by exactly the intended amount. For the end-of-day helper, assert 23:59:59 on the same date as the input.